Several screens use throwaway local names such as `aa`, `abc` and `xyz` that say nothing about what they hold. The tab-change handler in the full score card tab view is one of them. Readers have to trace each value back to its source to understand the logic. Rename these locals to descriptive names so the code reads clearly, with behaviour unchanged.

In `onTabChanged`, the tab id string is parsed into an int called `aa`. The loop over `getTabWidget()` children compares `aa` with each index. The matching child gets `R.color.sel_tab_color` as its background and every other child gets `R.color.un_sel_tab_color`. The name `aa` hides the fact that it is the index of the selected tab. The comment inside the method has to explain it instead. I will rename it to `selectedTab` and use the new name in the comparison. Parsing, loop bounds and colours stay as they are.

This is a pure local rename, so nothing outside the method depends on it. The same cleanup goes into the other screens: `abc` becomes `name` in the key-set loops, and `xyz` becomes `team` for `Team` values. Where the collections look generically typed, I can probably drop the redundant casts, but I will check each declaration first. Since no behaviour changes, existing tests only need to keep passing.